IPaymentCardInteractor still declares its single-value results with the project's own SingleTask type. It already uses RxJava's Completable for deleteCard and payBySavedCard. The interface should expose standard RxJava types throughout, so that callers can compose payment-card calls with ordinary Rx operators and no longer go through custom wrapper classes.

Right now the interface mixes types. deleteCard and payBySavedCard return io.reactivex.Completable, while loadCards, getPhoneNumber, getValidationInfo, getCardPaymentWebUrl and payByNewCard return SingleTask. The Kotlin PaymentCardInteractor builds its results with SingleResultOperator and CompletableResultOperator. Because of this, the presenter has to wrap things in opaque helpers such as kr2 and call an unclear method named b to chain a deletion into a reload. I'll switch each SingleTask to io.reactivex.Single and keep the same type parameters. The Javadoc on payByNewCard still holds: it returns an order, and payBySavedCard only completes.

I'm changing the return types in place rather than adding adapters. An adapter layer would keep the custom types alive. The implementation now needs Single.create and Completable.create. The presenter now needs andThen and flatMapObservable. The legacy payByNewCard path has to keep running storage.updateLocalCounter as its extra callback. Tests should check that deleteCard followed by loadCards still reloads the cards, and that getPhoneNumber still emits the repository's value.